The lyrics screen starts its view-observing and prefetch coroutines through `launch$default` calls that pass null placeholders and a bitmask of 3. A reader has to know Kotlin's default-argument encoding to see what context and start mode are meant. We want these launches to state the coroutine context and start mode plainly, matching how the other lyrics classes launch their work. The screen's behaviour must stay exactly the same.

At the end of view setup in `LyricsFragment`, after the three child fragment result listeners are registered, two coroutines start in the view lifecycle owner's `lifecycleScope`. One is `LyricsViewJob`, built with the fragment and the view. The other is `LyricsPrefetchJob`. Both use `BuildersKt.launch$default` with null context and start arguments, a mask of 3 and a trailing null. The mask tells the synthetic helper to fill in both defaults: `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So the behaviour is correct, but it is hidden behind compiler plumbing that nobody should have to decode.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same scope, job objects and ordering, and matches what `LyricsActionHandler`, `EditLyricsClickListener` and `IndexedCallback` now do. Naming the defaults is better than keeping the helper: `launch$default` hard-codes a mask argument that is easy to get wrong, and it reads as a different API. Two new imports are needed, `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. Nothing about cancellation changes, since the scope is still tied to the view lifecycle. A test should confirm that both jobs still start when the view is created, and that they are cancelled when the view is destroyed.